Every marquee text view starts a background thread as soon as it is constructed, and nothing ever stops it. Views that are removed or discarded therefore keep threads running and keep themselves alive. The animation thread should exist only while the view is on screen.

Right now init() calls new Thread(this).start() from every constructor path. The class comment says the run loop ends only when the thread is interrupted, but nothing keeps a reference to that thread, so nothing can ever interrupt it. Each view that is inflated, scrolled away or torn down with its activity leaves a live thread behind. That thread holds the view, and through the view probably its Context. I'd rather tie the thread to the window lifecycle than add a public stop method that every caller must remember to use. So I keep the thread in a field, start it in onAttachedToWindow and interrupt it in onDetachedFromWindow, then null the field.

The null check in onAttachedToWindow guards against a second attach starting a duplicate thread. After a detach, a later re-attach starts a fresh thread. One thing still needs a look: whether run() really exits on interrupt, including when the interrupt arrives during a sleep. A test should pin down that no thread runs before attach, exactly one runs while attached, and it ends after detach.